The permission checks in MainActivity keep the result of every checkSelfPermission call in a variable named hasWriteContactsPermission. The app never asks for contacts. The checks are for external storage, audio recording and phone state, so the name misleads anyone reading or changing the startup permission logic. Rename the variable so it describes what it holds, without changing how any permission is evaluated.

On Android M and later, MainActivity runs three separate try blocks. Each one calls checkSelfPermission for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO or READ_PHONE_STATE. Each stores the int in a local named hasWriteContactsPermission and sets c, r or p to whether it equals PERMISSION_GRANTED. If an exception is thrown, the flag is set to true. The local name probably came from copied sample code. It says contacts, which matches none of the three permissions. I'll use the neutral name permissionState. Each local lives only inside its own try block, so one shared name fits all three and there are no clashes.

I'm only renaming the variable. I won't rewrite the double-negated comparison or merge the three blocks into a helper, because that would mix a behaviour-sensitive refactor into a naming fix. The exception fallback to true stays exactly as it is. Nothing outside these blocks refers to the local, so no other code has to change. This fits the other naming cleanups going in alongside it, such as artist_grid_adapter and sPlayListName. No new test is needed. The existing behaviour, where granted, denied and exception cases each set the flags, should simply still hold.